The item-spawning code in MusicjoinProcedure wraps `TroodonsModItems.ADMINTOOLS.get()` in an explicit `ItemLike` cast before building the `ItemStack`. The cast is noise and pulls in an import that nothing else here uses. The spawn code should read cleanly and keep working exactly as before.

When the world is a `ServerLevel`, the procedure builds an `ItemEntity` at x, y, z holding a new `ItemStack` of `TroodonsModItems.ADMINTOOLS.get()`. It sets the pickup delay to 10 with `m_32010_` and adds the entity with `m_7967_`. The registry object's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so the `(ItemLike)` cast is redundant. The `ItemStack` constructor accepts the value directly. I'll drop the cast and, since nothing else in this file appears to use it, the `net.minecraft.world.level.ItemLike` import too.

I'm keeping the odd `m_`-style method names as they are, because renaming them is outside this cleanup. Behaviour should stay the same. The check worth making is that the file still compiles, which confirms `ADMINTOOLS.get()` resolves to a type the `ItemStack` constructor accepts. A quick in-game check should then show the item still drops for a joining player with the same delay.